The home screen offers no way to donate. Below the news card it should show a row of donation options, each with its price from Google Play, where tapping one starts that purchase. Prices must appear once the store products have loaded.

Today HomeScreen shows the NewsCard when there is news, then the "More icon packs" button, and nothing for donations. The view model already exposes donationOptions and a billingManager. For the row I map each option to a DonationOption that carries its productId, its label and the price from billingManager.getPrice. Then I render it through SettingsContent kind 1, with DispatchingLambda kind 2 as the pick handler, which probably starts the purchase; that still needs a look. If I only called getPrice, the price would be fixed at whatever it returned on the first composition. Reading productDetailsFlow through collectAsState makes the screen recompose when products arrive, so the value can be thrown away.

Other places have to change too. ActionDispatcher case 5 must hand the callback the bound DonationOption's productId, not the whole object, and case 10 does the same for PremiumOption. The application's onCreate must start the billing connection, or products never load. A test should check that prices appear once products load and that tapping an option passes its productId on.